The package editor's "unsaved changes" flag on `PackageMainFragment` is set in mixed ways. Most hotspot views and dialogs call `setChange(true)`, while the audio marker assigns `change = true`. I want one clear Kotlin property that every caller uses the same way. Saving, deleting or editing hotspots, logo, language, info and masks must still mark the package as changed, and the prompt must still appear where it does today.

Right now each mark view (image, video, text, scene switch) calls `packageMainFragment.setChange(true)` after a save, delete or confirm. The logo, language and info code does the same through a nullable reference before `showPrompt()`, and the mask code does it through a non-null reference. `AudioMarkView` instead writes `packageMainFragment.change = true`. Two spellings for the same flag is confusing, and I want the fragment to expose it as a plain Boolean property named the way Kotlin names boolean state. Once the fragment declares that property in Kotlin, Kotlin callers can no longer call `setChange(...)`. So every call site has to become a property assignment in the same step, including the audio ones that used `change`. The safe-call sites in `LogoView`, `GlobalLanguageDialogFragment` and `GlobalInfoDialogFragment` can stay as `?.` assignments, so a null fragment is still skipped.

`MaskView` also calls `setMPackageMainFragment` on `MaskSettingView`, and I'm making that an assignment too. Inside the `apply` block the receiver is the `MaskSettingView`, so `mPackageMainFragment` on the left means the setting view's own property. The right side must stay qualified with `this@MaskView`. I still need to check that `MaskSettingView` exposes that property as writable. A test should confirm that saving or deleting a hotspot leaves the fragment flagged as changed, and that an unchanged logo or language does not.